The JSON reading helper is called under several names for the same thing. This file uses `getArray` and `getObject`, while other sync code uses `optJsonArray`, `getJSONArray` or `getJsonObject` for the same reads. The goal is one consistent, null-safe set of helper names across the codebase, so that callers stop guessing and the duplicates can go away.

`RecordSync.mergeDownload` reads the "data" array with `JsonHelper.getArray` and each entry with `JsonHelper.getObject(array, i)`. Elsewhere the same reads go through other names: `optJsonArray`, `getJSONArray`, and an index overload of `getJsonObject`. That spread is the problem. A single `JsonHelper` object in `app.util` is being settled on. It has `getJsonArray(json, key)` for a keyed array and `getJsonObjectAt(array, index)` for positional access, and both return null on a null input. I use a separate `getJsonObjectAt` name instead of overloading `getJsonObject`, which keeps the keyed and indexed reads unambiguous.

Behaviour here should not change. The new helpers use `optJSONArray` and `optJSONObject`, so a missing or non-array "data" still returns null early, and a non-object entry still gives a null `itemJson`. That null then yields a null uuid and the item is skipped. I still need to check that the old helpers behaved the same way. `PomodoroSync`, the note payload parser, the holiday parser and `BlessingCache` need the same renames. A test should pin that missing data returns null and that non-object entries are skipped.